The response adapters, UserDataAdapter among them, cast every value read through Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.IntAdapter or Adapters.NullableIntAdapter to String or Integer before assigning it to a local. These casts add noise to a lot of repetitive switch code and hide the adapters' declared result types. Remove the redundant casts across the adapters so that each assignment relies on the adapter's own type. Parsing behaviour must stay exactly the same.

In UserDataAdapter's read loop, each case of the switch on reader.selectName(RESPONSE_NAMES) calls fromJson on one of the shared adapters and casts the result. Case 0 casts to Integer for userId. Cases 1 through 8 cast to String for jwtToken, uid, role, name, restoUuid, restoId, customToken and restoName. The other adapters do the same thing: LockOrderDetailsAdapter, StatusMessageAdapter, VersionInfoAdapter, the typename loops in the fragment and selection adapters, and the single-field ones such as LogoutUuidAdapter and UpdateStatusOrderAdapter. The casts are only safe to drop if fromJson on these adapters already returns the typed value. If it returns a raw Object, removing them stops the code from compiling. So before touching anything I need to confirm that each Adapters field is declared with its generic type (String or Integer), not as a raw adapter.

I will not add helper methods or change how the fields are read. I am only removing the casts. The comments that say which adapter each field uses stay as they are: userId as the only Integer, jwtToken alone on StringAdapter in this class, versionWaiters as the nullable one in VersionInfoAdapter. They stay accurate because the adapter choice does not change. Intrinsics.checkNotNull calls and the default branches that build the result also stay unchanged. The edit has to cover every place that casts a fromJson result, including files I have not opened yet, so the style ends up consistent.

Behaviour should not change at all. A cast is only a runtime check that the typed return already guarantees. Null results from the nullable adapters assign just as they did before. A missing jwtToken still fails at checkNotNull. The existing parsing tests should pass as they are. A useful extra test feeds UserData JSON with null optional fields and confirms the same object is built as before.